Each test area's helpers carry their own copy of the same device plumbing: reading a URL over HTTP, tapping a drawer row, and working the settings rows and the dialog on top. These copies drift apart and bloat every helper. The test helpers should share one driver for all of this.

TopicScreen.get opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream with transferTo. It decodes the bytes as UTF-8 and wraps any IOException in an AssertionError. The Screens and Taps helpers in other test areas keep their own versions of URL reads, settings taps, dialog presses and drawer clicks. I am moving all of that into AppDriver, which already drives activities and idles the looper. AppDriver then serves the bytes of a URL, and each area only decides how to read them. For TopicScreen, get becomes a thin wrapper that builds a UTF-8 String from AppDriver.get(url). I keep the charset explicit here and do not push string decoding into the driver, because other callers may want raw bytes, for example images.

With the read delegated, the stream and buffer imports in this file go unused. HttpURLConnection and URL may still be used elsewhere in the file, so I check before removing them. I also need to make sure AppDriver.get keeps the same failure behaviour, turning an I/O error into a test failure rather than a checked exception. The topic tests that call get should still pass unchanged. That confirms the shared read returns the same text.